Several public methods on the profile presenter are named for something other than what they do. The method called to load job positions actually fetches the profile PDF link. The one called to load profile data fetches job designations. setOpenToWork, setAvailable and setName store work-experience presence, education presence and overall experience. getJobPreferenceCount returns the language id. Anyone reading the account screen is misled about what each call does. Each method should be named for its real effect, with runtime behaviour unchanged.

Today, ProfilePresenter's loadJobPositions subscribes to getDataManager().getProfilePdf(), while loadProfileData subscribes to getJobDesignations(). reloadProfile calls loadProfileData, so a reload fetches designations. The setters forward straight to setWorkExperiencePresent, setEducationPresent and setOverallExperience on the data manager, and getJobPreferenceCount returns getLanguageId(). The bodies are fine; only the names are wrong. So I'll rename rather than move logic around: loadResumeLink, loadJobPositions, setWorkExperiencePresent, setEducationPresent, getLanguageId and setOverallExperience, matching the data-manager calls they wrap. Parameter names follow too, since "available" and "name" mislead as much as the method names.

The risky part is that loadJobPositions already exists with a different meaning, so the name moves from one body to another. Every current caller of loadJobPositions has to become loadResumeLink, and every caller of loadProfileData has to become loadJobPositions, all in one step. Because both names survive in some form, a missed call site can still compile and silently run the other request. In AccountFragment that means the resume-refresh calls after education/experience edits, the preference event and the 1245 request code should move to loadResumeLink, and the chef-category branch should move to loadJobPositions. reloadProfile needs the same treatment so it keeps fetching designations. ProfileMvpPresenter has to change in step, and other implementers or callers probably need a look.

PresenterRulesTest calls loadProfileData against an offline DataManager and asserts a single load. It should call loadJobPositions, so it still exercises the job-designations path and still expects exactly one load.